When the cancel-reasons bottom sheet is open and the system rebuilds it, for example on rotation, the segment and booking ids reset to 0. Continuing then cancels the wrong booking. The sheet should keep its ids through recreation.

Right now CancelReasonsBottomFragment keeps segment_id and booking_id only in fields, and only the two-argument constructor sets them. When the framework recreates the dialog, it calls the no-arg constructor, so both ids come back as 0. The doc comments already admit this. The framework restores a fragment's arguments bundle, so that is where the ids belong. The two-argument constructor should also write them into a Bundle under "SEGMENT_ID" and "BUS_BOOKING_ID", the same keys BookingDetailsActivity uses for its extras. onCreate then reads them back, so the fields are right on both paths. I could save them in onSaveInstanceState instead, but arguments cover both the fresh and the restored case with one read. Note that onCreate calls getArguments() without a null check. A bare no-arg instance that never had arguments set would crash there. That is fine only if every fresh creation goes through the two-argument constructor, which still needs a check.

The test should open the sheet, then recreate the activity with it open and step. Tapping cancelBtn should still reach CancelBusBookingAcitivity and load the two reasons for the right booking.